Once the game is won, the win dialog pops up again on every later key press, and after a game over the "Game Over" dialog appears on every key press, arrow or not. Each of these also rewrites the best score. Each message should appear exactly once, on the move that wins or ends the game. The best-score file should also be closed even when reading it fails.

Right now the KEY_PRESSED handler runs the move, spawns a tile if something moved, redraws, and then checks `game.won()` and `game.done()` unconditionally. Both are board states, not events, so once either is true every later key press shows the dialog again and calls `writeScore()` again. That includes a non-arrow key, or an arrow that moves nothing. I don't want to add a "message shown" flag to the frame, because it would have to be reset and kept in step with the game. Instead I'll snapshot `game.won()` before the move and show the win message only when it goes from false to true. A finished board cannot move, so gating the game-over message on `moved` limits it to the move that filled the board. Both messages can fire on the same move if the winning move also ends the game, and that seems acceptable. `readScore` also leaks the Scanner when `nextInt` throws, because `close()` is skipped. Moving the Scanner into try-with-resources closes it on both paths, and any read failure still leaves `highScore` at 0.

The Game constructor currently seeds 2048 and 1024 tiles, which looks like leftover setup for trying the win path. It has to go so that a new game starts with just the two spawned tiles. A test should check that a new board has exactly two tiles, each 2 or 4. It should then set up two 2048 tiles in a row, press left, and see the win dialog come up focused. After Enter dismisses it, the dialog should not come back, and the score bar and the saved file should both show 4100.